The click-listener callbacks in the view-binding classes for the home fragment, the second fragment and the conversion home fragment name their View argument `p0`. That name says nothing about what the argument is. It makes the binding code harder to read when tracing which view triggered `onViewClicked`. The parameter should carry a descriptive name, used the same way in every such binding, with no change in behaviour.

Each binding looks up a view and attaches a `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and forwards the argument to `target.onViewClicked(p0)`. One listener, the one on the view stored in `view7f09081b`, first calls the no-argument `onViewClicked()` and then `onViewClicked(p0)`. In the conversion home fragment binding the listener ignores the argument and only calls `onViewClicked()`. The only problem is the opaque parameter name. I'll rename it to `clicked`, because that says what the view is: the one that received the click. I'll update every use inside each override so that nothing still refers to `p0`.

This is a pure rename of a local parameter. The override signature stays `doClick(View)`, so dispatch through `DebouncingOnClickListener` is unaffected. Call order stays the same in the listener that makes both calls, and so does the argument-less call in the conversion fragment. I'm applying the same name in `MainHomeFrag_ViewBinding`, `SecondFragment_ViewBinding` and `ConverHomeFrag_ViewBinding` so the bindings read alike. Other binding classes in the project probably still use `p0` and need a look. No new test is needed. The existing click behaviour should stay pinned: tapping each bound view still reaches `onViewClicked` with that same view, and the listener with two calls still invokes both in order.